The click handlers in the order-list fragments name their Intent locals i1, i2, i3, i4. In the "Yfh" fragment the numbers don't even follow the case order: the detail case uses i2 and settlement uses i1. The names say nothing about which screen each intent opens, so the handler is hard to read and easy to edit wrongly. Rename these locals after their purpose, with the same navigation behaviour, and do the same in the sibling order fragments.

In the onClick switch of MyOrderFragmentYfh, the content, bt1, bt2 and bt3 cases each build an Intent, set extras and call startActivity. The content case opens OrderDetailActivity with "id" and "isnobt". The settlement case (bt1) opens ClearanceOrderActivity with "id". The claim case (bt2) opens ApplyClaimActivity with "id" and "img" from getThumbnailUrl. The record case (bt3) opens LogDetailActivity with "id". The variables are called i2, i1, i3, i4, and the numbers don't match the case order or the target. I'll name each variable after the screen it opens: detailIntent, clearanceIntent, claimIntent, logIntent. I considered pulling the repeated "id" extra into a helper, but that changes structure for little gain. A plain rename keeps the extras, targets and order exactly as they are. Each variable is declared inside its case without braces, so every name must stay unique in the switch. The names I picked are all distinct.

The other order fragments have the same habit. In MyOrderFragmentYcj the content case becomes detailIntent. In MyOrderFragmentYwc the bt case becomes logIntent. MyOrderFragmentYfk has only one intent, so plain "intent" is enough there. Nothing outside these method bodies refers to the locals, so nothing else should need to change. Since behaviour doesn't change, the check is that it compiles and that tapping each button still opens the same activity with the same extra keys and values.